Result-status codes are written as bare numbers across the database access code and elsewhere. Examples are 5 for "no data" and 6 for "duplicate entry". Readers have to guess what each number means, and typos go unnoticed. The status checks and assignments should say what they mean by name, without changing any behaviour.

In MyDBacc the insert path sets status 6 when a failed insert turns out to be a double entry. The table-fill path sets status 5 on p_RTbl when rowSize is below 1, and then returns before setRowSize. The only clues are comments like "double entry status" and "no data status". Other code depends on these exact values. DBacc2 compares getRsltStatVal() against 6 to decide whether to fall back to update, so the duplicate status must keep exactly its current value. I'll use the named constants from RsltStatVal in com.valtevex.Basics. Its values must stay 5 and 6, which I should confirm. Local per-class constants are a worse choice because they would spread the meaning across many files again.

Beyond this file, the same replacement runs through the XML, HTML-string, list and DBacc2 code, and the XML and DBacc2 files need the new import. A test should pin down two things: a duplicate insert still reports the duplicate status so that DBacc2's fallback to update still fires, and an empty query still reports the empty status with the row size left untouched.